Every login adds another logging connection listener to the XMPP connection and none is ever taken away, so after several logins each connection event is logged several times. The main connection listener also seems never to be registered. Each event should be handled exactly once.

During login, once the connection succeeds, the code hands mXMPPConnection a fresh anonymous ConnectionListener that only logs, for example connectionClosedOnError. Nothing keeps a reference to it, so nothing can remove it later. Repeated logins on the same connection object therefore pile up logging listeners. I will store the listener in a new field, mLogConnectionListener, and remove the previous one before adding the new one. That way re-login swaps the listener instead of adding a second. If mXMPPConnection is a different object from the earlier login, the remove is probably just a no-op. Removing only in Loginout would still let repeated logins without a logout stack listeners, so I handle it at the point where the listener is added.

Separately, the method that builds mConnectionListener creates the listener but never registers it there. I'll add it to mXMPPConnection right after it is built. I still need to check that nothing else registers it, or events would fire twice. A test should log in twice and confirm that one connection event produces exactly one log entry and one call to mConnectionListener.